Some comments in FilterPagerAdapter point at methods by meaningless single-letter names ("t", "f"), so readers cannot tell which methods the comments are about. The comments should name the real methods (getItem and getPageTitle) so the page-count and title/option coupling they describe can be followed.

In getCount, the comment warns that filterOptions needs at least four entries or "t" throws IndexOutOfBoundsException. Nothing in the class is called t. The method that indexes filterOptions by position is getItem, since the switch there calls filterOptions.get(position). Just above the same switch, a comment says titles match those returned by "f", and that clearly means getPageTitle. These broken references hide the very coupling the comments are supposed to record: getCount returning 4, the size of filterOptions, and the titles. So I'm rewriting them to name getItem and getPageTitle. Only the comments change; the code stays as it is.

ActionPagerAdapter has the same kind of stray references ("t", "a", "super.e"), so I'm fixing those in the same pass. This touches comments only, so there is nothing to test beyond checking that the project still compiles.